The remaining-time listener, and several other player listeners, refer to the player and time-bar types through short, unclear names such as l1.a, x1, t.a and t, and register on the time bar by calling a method named just `a`. Nobody can tell what these classes implement or which callbacks they override. I want them written against the readable ExoPlayer and coroutines API names, with scrubbing, seeking and timeline behaviour kept exactly as it is, so the code can be maintained and reviewed.

RemainingTimeListener takes a PlayerViewModel and a DefaultTimeBar, extends an interface named l1.a, and overrides onPositionDiscontinuity and onTimelineChanged, the latter taking an x1. In init it builds a t.a object. Its onScrubStart sets `seeking` and calls checkSeekPosition. onScrubMove also calls checkSeekPosition. onScrubStop only clears the flag. The object is then attached with defaultTimeBar.a(...). The logic is fine. The problem is that the type and method names say nothing, so a reader has to guess that l1.a is the player's event listener, x1 is Timeline, t.a is the time bar's scrub listener, and `a` on the time bar adds a listener.

I'll name these types by what they are: Player.EventListener, Timeline, TimeBar and TimeBar.OnScrubListener, with addListener for the registration. A local typealias layer over the odd names would be another option, but it only moves the confusion into a different place. Every override keeps its signature apart from the type names, and the bodies stay as they are: the super call in onTimelineChanged, the seeking/playing flags, and the fact that scrub stop ignores `canceled` and leaves the completed-seek check to onPositionDiscontinuity. The registration comment matters here. If addListener isn't called, scrubbing never reaches the view model.

The same renaming has to happen elsewhere. VideoTypeListener changes to Player.EventListener and Timeline. EndMatchPlayerStateListener changes to Player.EventListener, and its state sink becomes a MutableSharedFlow, with tryEmit in place of `a` for EndStream. Other files probably use the same names and still need checking. A test should confirm three things: scrub start and scrub move each forward the position to checkSeekPosition, scrub stop forwards nothing, and a timeline change during a scrub does not trigger an extra position check.